The callbacks passed to TelegramManager calls all override TgResultBlock.onResult, but each one names its parameters differently. The map is called rawRequest here and request elsewhere, and the JsonObject is called request, params, e, response or new_request depending on the file. In this dialog the JsonObject is even labelled request while the map is rawRequest, which reads as if the two were swapped. I want every override to use the same names, request for the map and json for the JSON object, so the callbacks read the same everywhere. Behaviour should not change.

In this dialog every TgResultBlock callback declares onResult with the map as rawRequest and the JsonObject as request. That covers createPrivateChat in two places, requestOrgContactInfo for both the logged-in user and the viewed user, and addContact with its nested sendBeFriendMessage. None of these bodies use either parameter. They only look at the typed response, then call listner.clickPostion, l.onResult, setUI, hideProgress or dismiss. Still, the names mislead. Calling a JsonObject "request" next to a rawRequest map suggests the JSON is the outgoing request, which probably isn't what it holds.

The fix is a pure rename. In each override the map becomes request and the JsonObject becomes json. These match the names the other callbacks across the app are moving to: AddContactFragmentViewModel, SplashViewModel, BaseBottomDialog.resultBlock, PhoneCodeViewModel, SetNickNameViewModel, SetViewModel and PersonalDataViewModel. I could instead fold these dialogs onto BaseBottomDialog's resultBlock helper. But that helper only handles TgResponse with an ok check, while most calls here return ChatInfo or OrgUserInfo and treat null as failure. That would change behaviour, so I keep this purely cosmetic. I also don't touch the parameter types or the order of (map, json, result). The third parameter keeps its per-call name, response here, since that is the one the bodies read.

Java parameter names don't affect overriding, so this compiles regardless of the names TgResultBlock declares. I should still look at the interface and make sure its declaration uses request and json too, otherwise the convention just drifts again. Inside this file I need to confirm that no override body refers to rawRequest. I also need to confirm that introducing a parameter named request doesn't shadow a field or local of that name that a body relies on. From the bodies in these callbacks, nothing reads either name. The rest of the callers in the project that still use older names need the same treatment, so a project-wide search for onResult overrides is part of the job.

No runtime behaviour changes, so the real check is that the project builds and the existing flows still work. A useful guard is a lint or search check that flags any onResult override whose first two parameters aren't named request and json. That keeps the convention from drifting back.